Drop the redundant explicit casts on elements read from the typed BSC and CSF collections in the app utility classes. The collections' get methods already return the element type, so the casts only add noise. Behaviour must stay exactly the same.

In BSCAppUtil, the clone loop reads each parent with `(BSCInfo) bscCols.get(i)`, and the root lookup reads `(BSCInfo) bscColl.get(0)`. CSFAppUtil does the same with `bsc` in its indexing loop and `csfInfo` in the first-row lookup. These casts only compile cleanly without being needed if `BSCCollection.get` and `CSFCollection.get` return `BSCInfo` and `CSFInfo` directly. I still need to check those signatures before removing anything. If either `get` returns `Object`, or a supertype that merely happens to work, removing the cast would break the build. In that case I would leave those sites alone rather than widen the change.

The change is removal only. I keep the cast on `parentInfo.clone()`, because `clone` returns `Object`. The null and size guards, the loop bounds, and the "last isRef wins" behaviour all stay untouched. Nothing new is needed in the tests. The existing tests that cover cloning, root lookup, and first-row CSF retrieval should still pass, and a clean compile is the main check.